The HTTP helper compares response codes against bare integers such as 200, 204, 301 and 302 in several places: the image download path and the request paths with callbacks. One branch already uses the named success constant while the others do not, so the checks read inconsistently. A reader has to recall what each number means to follow the redirect and success logic. I want every status check in this class to express its intent by name, with exactly the same behaviour as today, so the code is easier to read and review.

Right now the class mixes styles when it checks status codes. The bitmap loader tests `connection.getResponseCode() == 200` for success. It then tests `== 301 || == 302` before following a redirect, and gives up and logs `ERR_HTTP_CODE` once `redirectCount >= 5`. Two of the callback-based request paths repeat the same 301/302 literals. The last request path already compares against `HttpURLConnection.HTTP_OK` but pairs it with a bare `204`, and its redirect branch uses the same literals again. Nothing here is broken. The inconsistency is the problem, because a reader has to map numbers to meanings, and it is easy to mistype one of them in a copy-pasted branch.

`HttpURLConnection` already defines constants for every code in use: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. The class already imports it and uses `HTTP_OK` in one place, so switching every comparison to these constants is the smallest and most consistent fix. I considered pulling the redirect test into a small helper such as an `isRedirect(code)` method, since the same two-code check appears four times. That would change the structure, not just the spelling, and it is better kept as a separate cleanup. For the same reason I am not adding 303, 307 or 308 handling here. That would change behaviour, and this change is meant to preserve it.

The values must match exactly: `HTTP_OK` is 200, `HTTP_NO_CONTENT` is 204, `HTTP_MOVED_PERM` is 301 and `HTTP_MOVED_TEMP` is 302. Because these are compile-time constants, the comparisons compile to the same code. The redirect limit of 5, the error message built from `ERR_HTTP_CODE`, and the calls to `callback(1, ...)` and `callback(0, ...)` all stay as they are. The code still calls `getResponseCode()` repeatedly in each condition. That works because the connection caches the code, and I am leaving it alone.

Since behaviour does not change, tests should confirm equivalence and not any new logic. Useful cases are a 200 response that still yields a decoded bitmap or a success callback, and a 204 on the last path that still succeeds with an empty string. A 301 and a 302 should still be followed, and a redirect chain should fail with the error message once the counter reaches 5. It is also worth scanning the rest of the class for any remaining numeric status literals I have not converted yet.